TileWrapper still carries a long[] constructor that builds five delay policies, and nothing calls it. That dead code keeps TileWrapper tied to the delay-policy types. It should live with the other uncalled members in the orphans holder, which sits outside the build. Also, isMuted should accept any List of converters, not only a ConverterList.

TileWrapper holds an untyped wrapped field, and each constructor stores a different shape in it. The long[] constructor fills a five-slot DelayPolicy array. It uses FixedDelayPolicy for each positive delay and NoDelayPolicy for zero or negative. Extra entries are ignored, and fewer than five would fail on the array index. Nothing calls it, and TileWrapperOrphans already collects the uncalled constructors and helpers that are kept out of the build. So I move it there unchanged, renamed to TileWrapperOrphans(long[]) so it still assigns that class's wrapped field. I also add it to the class comment's list. I move it rather than delete it to match how the other orphans are handled.

Separately, isMuted casts wrapped to ConverterList just to call listIterator. Casting to List is enough and does not depend on that concrete type. A test should confirm that isMuted still iterates the converters and stops at the first suppressing one. A build check should confirm nothing still calls TileWrapper(long[]).